MainActivity is cluttered with casts of ZUProductManager.getInstance() back to ZUProductManager every time it asks about promos, collections or products. The casts add noise, hide what the code does, and would hide a type mistake if the singleton's declared type ever drifted. I want these call sites, and the matching ones in the other activities, to call the manager directly with no casts.

Right now MainActivity casts the result of ZUProductManager.getInstance() to ZUProductManager in three places: the promo check in the intro branch, the collectionsWithLanguage lookup in loadCollection, and the productsWithCollection call after the collection loop. The casts are there because getInstance was probably declared to return a more general type. Now that it probably yields ZUProductManager itself, they are redundant. I still need to confirm that getInstance really returns the concrete type, or these calls will not compile. Dropping the casts changes nothing at runtime. The null-collection case in loadCollection still passes null to productsWithCollection exactly as before.

I could store the manager in a local variable instead, but plain direct calls read well and match how the other activities are being cleaned up. DeleteActivity, PlaylistActivity and InAppTestActivity get the same treatment, including ZUPromoManager, and unused TextView casts and imports go too. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick run through the promo and collection screens, is enough.